The SSO login step in LoginActivity exchanges a refresh token and device data for account info over plain HTTP. That request, and the URL written to the verbose log, should use HTTPS so the token and device details aren't sent unencrypted.

Right now the refresh-token exchange posts refresh_token plus the device JSON from SdkSession.getInstance().getDeviceJsonWithUid(uid) to an http:// endpoint. A verbose FtnnLog line just before the call prints the same address. The log already masks the token as "***", so someone clearly cared about not leaking it. Sending it over cleartext undoes that. The fix is to change the scheme to https on the client.post call. I also want the log line updated so it reports the address that is actually hit. I'm keeping the host and path as they are. The JsonHttpResponseHandler callbacks and the check for a "code" value of "100" stay as they are too.

The URL appears as a literal twice, so there is a risk of fixing one and missing the other. I'll change both together. Other endpoints in the project probably have the same problem and still need a look. I don't know whether the client is set up to accept the server's certificate, so that needs checking. A test should pin the exact https URL passed to post.